In PersonalInfoActivity, the private method that fetches the current user's profile is called getUser_2. The name is unclear and hints at a second variant that does not exist. It should have a name that says what it does, so the init flow reads plainly and maintainers aren't sent looking for a getUser_1.

Right now init() calls initData() and then getUser_2(). That method enqueues a Retrofit call from RetrofitHelper's ApiService user() through a MyCallBack<UserBean>. The call is stored in mUserBodyCall. The "_2" suffix tells a reader nothing and implies a sibling method. I'm renaming it to loadUser, which describes the asynchronous fetch better than a getter-style name, since the method returns nothing and only starts the request. Nothing about its behaviour changes. The body, the call it issues, and the comment about hiding the loading indicator all stay the same.

The method is private, so the only caller to update is the call in init(). A parallel copy of PersonalInfoActivity elsewhere in the project also calls getUser_2 from init, so I'm renaming it there too. That keeps the two consistent and leaves no stale reference behind. No test should need anything beyond confirming the build compiles and the profile still loads on opening the screen.